AudioCacheService has accumulated some dead and noisy code that makes it harder to read and review. In saveCurrent there is a bare System.currentTimeMillis() call whose result is discarded. The cache-loaded handler checks the same loaded map for null twice. Several receiver blocks qualify fields and methods with AudioCacheService.this when nothing shadows them. One path-splitting block copies a parameter into a local alias for no reason. The wanted outcome is a tidier class whose behaviour is exactly as it is now, so later work on cache merging and download bookkeeping starts from clearer code.

I start with saveCurrent. It calls System.currentTimeMillis() as a bare statement and throws the value away before calling startSaver. Reading the clock has no side effect, so the line does nothing. Elsewhere in the class the timestamp that matters is stored in lastChangeTime, and this line sets nothing. I can delete it and saving still happens exactly when hasUnsavedChanges is true.

In the receiver that handles a finished load, the branch that adopts a cache from another filename does `if (loadedCache != null)` and then repeats the same test right inside it. The second check can never be false, so I drop it and pull its body out one level. That body stays the same: it copies deleteListener and statusListener onto the loaded map, merges the previous cache into it only when they are different instances and cache is non-null, assigns it to cache, and registers it under currentFilename. The comments about merge order and registration still apply, so I keep them.

The remaining clutter is the explicit AudioCacheService.this qualifiers on getFileStreamPath, getApplicationContext, pendingFilename, loadingFilename and pendingDownloads. These calls sit in code nested inside the service, such as the broadcast receiver. Removing the qualifier is only correct if nothing in that enclosing scope declares a member with the same name. The receiver class probably declares no field such as pendingDownloads or pendingFilename. Still, I need to check each enclosing type before I strip the prefix. BroadcastReceiver itself has no getFileStreamPath or getApplicationContext, so those names resolve to the Service. For the fields, the handlers nearby already use activeDownloads, lastChangeTime and isQueued without any prefix. That fits outer members being visible without qualification. The two download-removal blocks are identical, so I treat them the same way: remove the key, set pendingDownloads to null when it is empty, then decrement activeDownloads.

The filename extraction copies path into a final local s and then uses only s. Nothing captures s in a lambda or an anonymous class, so final buys nothing. Using path directly keeps the same behaviour. It takes the text after the last '/', falls back to '\\' when there is no slash, uses the whole path when there is neither separator, and gives "" for a null path.

I prefer this small, semantics-preserving cleanup over anything larger, such as splitting the receiver or moving the download bookkeeping into a helper. The point is to make later changes easier to review, and a restructure would mix behaviour risk into what should be a no-op. The same pattern of a redundant null check right after an existing guard probably shows up in neighbouring playlist code as well. It is worth flattening there in the same pass so the style stays consistent.

Because behaviour should not change, the tests I want are regression checks. A load broadcast for a different filename should still merge the old map into the loaded one and register it under currentFilename. It should not merge when the two are the same instance. A load for currentFilename should still clear pendingFilename when it matches, clear loadingFilename and send the loaded notification. The download-finished and download-failed paths should still remove the key, set pendingDownloads to null when it becomes empty, and decrement activeDownloads. Filename extraction should return "b.mp3" for both slash and backslash paths, the whole string when there is no separator, and "" for null.